The device module and the gsfw manual-entry module each keep their own private copy of the shared `IBaseEnum` interface. Each module should use the single shared definition: device code should use the one in the `third` enums package, and gsfw code the one in `gcgl`. That way enum key/value lookups and Excel column handling work against one interface and don't drift apart.

Today this knowledge-base service imports `com.valdanix.zhsw.device.enums.IBaseEnum`. Its enums, such as `DeviceFaultTypeEnum` and `DeviceFaultKnowledgeBaseExcelColumnEnum`, implement `com.valdanix.zhsw.third.enums.IBaseEnum`. The goal is for the device module to stop depending on its own copy and use `com.valdanix.zhsw.third.enums.IBaseEnum` instead. In this file that is only the import switch. The interesting part is keeping everything consistent. If any enum the service passes around as `IBaseEnum` still implements the old interface, type checks and generic helpers will break at compile time. So the fault, fault-status, source, spare and status enums all need to move to the `third` interface together.

The gsfw manual-entry enums need the same treatment against `gcgl.enums.IBaseEnum`. I'm keeping each enum's `getKey()` returning int and `getValue()` returning String. The target interface probably declares the same methods, but I should confirm that. Then I'll check whether the old local interfaces still have users before deleting them. A compile of both modules, plus any existing tests of enum key/value lookups, should confirm nothing changed in behaviour.